When someone opens a grow deep link that points at a specific task (titw://grow/<id>), the app shows the Grow screen, but the row for that task stays collapsed. The user then has to find it and tap it open. The linked task's row should already be expanded when the screen appears, so the link takes people straight to the task it names.

GrowFragment installs a fresh GrowScreenAdapter on every emission of links and sorts them by order. The adapter binds each Navigation row into a layout that has an expandableLayout. Nothing tells the adapter which task a deep link targeted, so every row binds collapsed. The deep-link id probably already lives on the main view model as expandId. The hosting activity exposes that view model through MainViewModelProvider, so I read the id from `activity as? MainViewModelProvider` and hand it to the adapter as it is created. The alternative is scrolling or expanding after layout, which would mean finding view holders later. That is messier than deciding during onBindViewHolder.

In onBindViewHolder, after super binds, I expand the row with setExpanded(true, false) only when expandId is non-null and equals navigation[position].taskId. Passing false skips the animation. The null check matters because many rows, such as links and the top content, probably have no taskId, and a null id must not match them. That is also why GrowViewModel.taskDone now accepts a nullable id. Each new adapter re-reads the id, so later emissions keep the row expanded. A test should launch with a grow/<id> link and assert that only that row's ExpandableLayout is expanded.